The cross-realm home handler throws an ArrayIndexOutOfBoundsException on an empty string, both here and in the matching helpers of the other cross-realm classes. Empty input should come back as an empty array. The handler's request entry point also needs to accept the packet type that the reworked home realm response classes now use.

Right now decodeString turns its input into a char array and, when the length is below 2, XORs the first element with 0x43. That condition also holds for length 0, so an empty string makes it write to temp[0] on an empty array and throw. The intent is plainly to touch only a single-character input. I'll test for a length of exactly 1 instead. That keeps the one-character case as it is, and empty and longer inputs pass through unchanged. The same bad bound sits in prepareChars in HomeRequest and HomeSecondaryRequest and in decodeString in CrossRealmTrustCreator, each with its own XOR constant. I'll fix them all together so they stay consistent.

Separately, processRequest should take a HomeRealmTrustPacket in place of CrossRealmState. The packet classes now build AuthResponsePacket subclasses instead of the old RealmResponse family. Callers of processRequest probably need updating to pass the new type, and I still need to check them. Tests should cover empty, one-character and longer inputs for each helper.